The mass-operations toolbar is still wired to the old action type, where each action carries a separate command object, while the mass-operations screen now describes its actions by role (enter or leave edit mode, select all, mark all read, delete all, mute or unmute notifications) with a title resource. As a result the toolbar cannot offer the new actions, such as entering edit mode or marking everything read. It also still reads the selection colours through accessors that the configuration type is moving away from. The toolbar's button and overflow menu items should run whichever role-based action they were built with, and show its title.

Today the toolbar takes a MassOperationsAction in setButton, setDisabledButton and addMenuItem. It reads the label through getTitle(), and on click it calls action.getCommand().execute(listener), so the action and the code that runs it are two objects. ToolBarListener is the contract the host implements. Its first two callbacks are onCancel and onDelete, followed by onMove and others. applyStyle pulls up to four colours from the selection's Configuration.MutableIntegers through first(), second(), third() and fourth(). It falls back to white or to the contrast and unread colour resources when one is null.

The problem is that the rest of the mass-operations code now describes actions with MassOperationAction, which holds a UiRole and a title resource exposed as getTitleRes(). The toolbar cannot accept those actions. Their roles also have no callback on the listener: there is nothing for entering edit mode or for marking everything read. The colour holder's accessors are also being renamed to getFirst() through getFourth(), so applyStyle has to follow. Its null checks and fallbacks stay as they are.

I am putting the dispatch on MassOperationAction itself, as an execute(ToolBarListener) that switches on the role and calls the matching callback. The alternative is a switch on the role inside the toolbar's two click listeners. That would duplicate the mapping across ButtonClickListener and MenuItemClickListener and spread knowledge of roles into a view class. Keeping a separate command object per action, as the old type did, adds an extra indirection for what is a fixed set of roles. With execute on the action, the toolbar only swaps getCommand().execute(listener) for action.execute(listener), and getTitle() for getTitleRes(). On the listener, onCancel becomes onEdit and onDelete becomes onMarkAllRead. Several other roles reuse existing callbacks: leaving edit mode goes to onMove, select all to onSpam, mute to onArchive, unmute to onMarkRead, and delete all to onRemove. Those names do not read like the roles. I am keeping the mapping explicit with a comment on each case and will check that each host's handler does what the role means.

For edge cases, both click listeners still do nothing when no listener is set. The menu listener still returns true in that case, so the click is consumed. A role with no case in the switch throws IllegalStateException rather than silently doing nothing. That means adding a UiRole later without a handler fails loudly on the first click. setDisabledButton still clears the click listener, so a disabled main button never reaches execute.

Other code has to move with this. Every ToolBarListener implementation needs onEdit and onMarkAllRead in place of onCancel and onDelete, and their bodies need to match the new meaning rather than just being renamed. Callers that build actions for the toolbar need to pass MassOperationAction instances. The old MassOperationsAction and its command type probably become unused and can go once nothing references them. Configuration.MutableIntegers has to expose the getFirst() style getters, and any other readers of first() and friends need the same update. All of this still needs a pass across the project.

A test should pin down the role-to-callback mapping. For each UiRole handled in execute, a recording listener should receive exactly the one expected callback, and an unhandled role should throw. On the toolbar side, a click on the main button and on a menu item should reach the listener through the action. With a null listener, nothing should be called and the menu click should still report true. The title shown should come from getTitleRes().